Strip the redundant casts from SpendingTest's memory and timing report so the code reads cleanly and stops drawing "unnecessary cast" warnings. The printed numbers must not change: the free-memory ratio and the elapsed seconds should come out exactly as before.

SpendingTest prints memory usage before and after run(), and each report line ends with nf.format((double) free / (double) total). It then prints the elapsed time as (double) (end - start) / 1000.0. In both places one cast is redundant. Once free is cast to double, Java's binary numeric promotion widens total to double anyway. In the time expression, dividing by the double literal 1000.0 already promotes the long difference, so the (double) on (end - start) does nothing. I'm dropping the second cast in the ratio and the outer cast in the timing line.

Keeping the cast on free matters. Without it, integer division of free by total would truncate to zero, so that one cast has to stay. A similar redundant-cast and redundant-qualifier cleanup is happening in a few other classes alongside this, so it is part of a wider tidy-up. No other code depends on these expressions. A quick check that the printed ratio and seconds values are identical before and after is enough.